The login view model's action dispatcher builds its login, registration, password-reminder, forgot-password and new-password requests through a separate set of login-only resource classes. Those classes are constructed from the repository's API and error-message resolver, while other screens build requests from shared request classes that take the app executors and connection manager. Because of this, the auth flows handle threading and connectivity differently from the rest of the app, and there is duplicate request code to maintain. Every auth action should go through the shared request machinery and keep its current behaviour.

Today `AuthActionFunction` switches on `actionIndex` and, for each action, either returns `Formatter.toLiveData(null)` or builds a resource object and calls `asLiveData()` on it. The object comes from one of four login-specific classes. Indexes 0 and 7 to 10 use `UserLoginResource` and only check whether `p1` is non-null. Indexes 1, 2, 5, 6 and the else branch use `LoginRequestResource` with a typed input. Indexes 3 and 4 use `PasswordRemindResource` and differ only in the trailing 1 or 0. Index 11 uses `NewPasswordResource` with just `code` and `password`. Every one of these is wired with `repository.api` and `repository.errorMessageResolver`.

The problem is that this wiring is specific to these classes. Elsewhere, for example in `JalvedorDispatcher`, requests are built with the shared `ApiRequest` and similar fetch classes. Those take the repository, an optional input, its app executors and its connection object, followed by an integer selecting the call, and they expose `asLiveData()`. The login flows bypass that path, so their threading and offline handling can differ from the rest of the app.

I will keep the dispatcher's shape and swap only the constructors. `UserLoginResource` becomes `RankingLoadContinuation`, `LoginRequestResource` becomes `ApiRequest`, `PasswordRemindResource` becomes `PasswordRemindContinuation`, and `NewPasswordResource` becomes `SeasonLoadContinuation`. Each now receives `repository.appExecutors` and `repository.connectionManager`. Every trailing integer stays exactly as it is: 4, 21, 23, 1, 0, 20, 19, 3, 2, 1, 0 and 22. Index 11 still passes only `input.code` and `input.password`. One option would be to keep the login classes and just change their constructor parameters, but that keeps the duplication. Another would be to move to the flow-based `ApiCaller` style seen in the player and game repositories, but this function must return `LiveData<Any?>` to its caller. Staying with the `asLiveData()` classes leaves observers untouched. Several of the shared class names don't obviously match login semantics; that naming is unclear, but the call each one makes is selected by the integer, so I will rely on that.

The edge cases stay as they are. A null `p1` still short-circuits to `Formatter.toLiveData(null)` in every branch, and the casts to `Register`, `PasswordRemindFirstModel`, `PasswordRemindSecondModel`, `ForgotPasswordValidateCodeModel`, `ForgotPasswordChangeByCodeModel`, `NewPasswordRequest` and `UsernameRequest` are unchanged. So a wrong input type still fails the same way. The final cast to `LiveData<Any?>` also stays.

Elsewhere, `userLoginRepository` has to expose `appExecutors` and `connectionManager` where the shared classes can read them, and that still needs a look. I also need to confirm that in the shared classes each integer maps to the same endpoint the login class used. The clearest cases are 21 for registration and 22 for the username request, which `ApiRequest` must route the same way. After that I should check whether the four old classes are still referenced anywhere before removing them. Several sibling call sites are being aligned on `asLiveData()` in the same effort, so the naming should be consistent across dispatchers.

A test should drive `AuthActionFunction` with each index from 0 to 11 plus one value that falls into the else branch. It should assert that a null argument yields a LiveData holding null, and that a non-null argument triggers the same request as before with the same input fields. For index 11, only code and password should be sent. Indexes 3 and 4 should produce different calls, and indexes 0 and 7 to 10 should issue their distinct loads without reading the argument's value.